The course recommendation search task still sends a category id, page number and page size. The backend recommendation endpoint now wants page size, page number and an app type. Requests from the client need to match that, or recommended courses will not load correctly.

Right now CourseRecommendedSearchTask stores categoryId, pageNo and pageSize. It takes them in that order and passes them straight to RecommendedCourseRepo.getRecommendedCourses. The recommendation API has moved to paging by pageSize and pageNo plus an app_type selector, and there is no category. Sibling tasks are being updated the same way. CourseRecommendedTask gains app_type and status, and several others now put pageSize before pageNo. So I'll rewrite this task to hold pageSize, pageNo and app_type. The constructor and the repo call will take them in that order, and the category id goes away.

All three parameters are ints, so any caller still passing (categoryId, pageNo, pageSize) will compile but send the wrong values. Every call site needs a look, along with the repo method's signature, which probably changes alongside. A test should check that the constructor arguments reach getRecommendedCourses in the pageSize, pageNo, app_type order.